When you scroll or move between months in the study calendar, a recycled day cell can keep the start, last-day or cleared icons and the colored background of the day it showed before. Days then look marked when they are not. Each cell should show only its own day's state.

In getView, CalendarAdapter reuses the DayViewHolde stored on a recycled view. It only ever sets img_first, img_last and img_clear to VISIBLE when the day qualifies. Nothing turns them off again. The background works the same way. Some branches set a drawable such as bg_calendar_green, but the final else only resets the padding. That leaves the old drawable on the reused llBackground. So the leftover state comes from view recycling, not from the day data.

I want to reset all three icons to GONE before the branches run, and clear the background with setBackgroundResource(0) in the else branch. Resetting up front is simpler than adding an explicit GONE in every branch, and it survives new branches being added later. A test should build one holder and run getView on it first for today as a cleared start day, then for a day before the study period. It should check that the icons and background from the first day are gone.